Opening an existing user in the admin edit-user page can fire the user fetch several times: any recomposition before the first fetch returns starts another. A late fetch can then overwrite what the admin has typed. The page should load each user once.

Today, when editedUserId is not empty and vm.isEditedUserUpToDate is false, the page calls coroutineScope.launch straight from the composable body. That runs on every composition. The flag only turns true after vm.doRefreshUserFromApi returns, so each recomposition in that window, for example from typing or other state changes, queues one more fetch. Any of them can land after the admin starts editing and overwrite the fields. The existing comment assumes a single launch, but nothing enforces that.

I'll move the fetch into a LaunchedEffect keyed on editedUserId. It runs once per entry into composition and restarts only if a different user id arrives. Because the effect sits inside the flag check, it leaves composition once the flag flips. By then the fetch has already finished, so nothing is cut short. If the page is left mid-fetch, the effect is cancelled and the flag stays false, so the next visit fetches again, which seems right.

The list page needs its own treatment, because there the load has to outlive the flag turning true. Here it doesn't. Once this is done, coroutineScope and the launch import may be unused in this file, which still needs a look. A test should check two things: recomposing while the fetch is pending triggers doRefreshUserFromApi only once, and text typed after loading survives.